When login fails in the credentials repository, the failure is reported directly to the status reporter and also published through the repository's state. Login failures should reach observers through the published state only, so each failure is reported in one place rather than two.

Today the login error handler logs the exception, maps `authenticationError.toErrorType()` to an `Auth0CredentialsEvent` with `Auth0ActionType.Login`, success false, and an `Auth0ErrorType`, and hands that event straight to `statusReporter.onError`. It then sets `stateFlow.value`. According to the comment there, every failure except a canceled login or invalid credentials publishes its error type and the exception on that state. That second channel already carries what observers need, so the direct reporter call is a separate reporting path alongside the state.

I stop passing the mapped event to `statusReporter.onError` here and keep the `stateFlow` update as the way login failures get out. The `when` over error types stays in place but its result no longer goes anywhere, so it needs a look on its own. Other changed files probably move error handling onto whatever collects `stateFlow`; I still need to check them and any other callers of `statusReporter.onError`. A test should fail a login with each error type and assert that `statusReporter.onError` is never called. It should also check that `stateFlow` carries the error type and exception, and that canceled and invalid-credential logins publish no error.